The tablet pickup code, both the client-side look detection and the server-side packet check, casts the registered TABLET object to Item every time it asks whether an item entity holds a tablet. The cast is clutter and pulls in an import used only for that purpose. I want the checks simplified so they read cleanly while still matching exactly the same tablet items.

Right now getLookedTablet tests the crosshair target and each candidate in the swept search box with m_150930_((Item) abyssofterror.TABLET.get()). TabletPickupPacket.isTablet does the same test on the server side. The explicit Item cast is probably left over from when TABLET's declared type was looser. If TABLET.get() already yields something the stack comparison accepts, the cast does nothing at runtime, and the Item import exists only to support it. I'm dropping the cast and the now-unused import in both files rather than adding a helper. A shared predicate would be a larger change than a cleanup warrants, and the two call sites live on different sides of the network.

I still need to confirm that TABLET is declared with a type that m_150930_ accepts without the cast. If it's a wildcard or supertype holder, the code won't compile, and I would have to fix the declaration instead. Behaviour should stay identical: the liveness check, the 0.5 inflation, the ray intersection, and the distance ordering are untouched. A quick test should pin down that a dropped tablet is still detected when looked at and still passes the server's isTablet check, and that other dropped items are still rejected.